In the emoji sticker screen, the "get new" label drawn over the get-new-stickers floating button stays on screen after the button hides, which happens once new stickers are fetched. The label should appear and disappear together with the button every time it hides or shows.

EmojiActivity looks up getNewButton, a FloatingActionButton, calls show() on it and sets a click listener. There is also a separate text view, tvGetNew, laid over the button, and nothing ties its visibility to the button. After a click fetches stickers, the button ends up GONE (the test already checks this), but the word stays visible. Hiding the label at each hide() call site would work, but hide() and show() probably finish asynchronously behind an animation, and other call sites could be missed.

My plan is to register an OnGlobalLayoutListener on the button's ViewTreeObserver that copies the button's visibility onto the label. Whenever the layout settles after a visibility change, the label follows the button. In the test I'll assert that tvGetNew is VISIBLE before the click and GONE afterward, next to the existing check that the button is GONE.